The play-tab card holder no longer lines up with the code around it. The provider it takes has been renamed, and the shared helpers it calls for visibility checks, view toggling, dp conversion and setting text from a string resource now live under different names and forms. As a result, the holder no longer builds against the rest of the module. Please bring the holder in line with the current provider and helper APIs. The card must keep looking and behaving exactly as it does now, and exposure reporting must keep working the same way.

The holder binds a PlayerUserCard into the play-tab list. It loads the avatar and skill image and shows the online indicator. It builds a skill tag, or falls back to the wait_for_your_evaluation string, and fills in price and time. It shows the city only when playerTabId is 2L, and it shows or hides play_layout depending on whether the card has a voice. In both onViewVisible and onViewEnter it calls the provider's reportUserExposure, but only when the item view is fully visible at ratio 1.0f and cachePosition is not negative. Several of these paths go through a helper whose name or signature has moved, so the file fails in several spots rather than in one.

The first break is the provider type. The class is now PlayTabCardProvider, and the holder refers to it in two places: the constructor parameter and the nullable private field. The KDoc on that field explains that the field keeps its own name because convert() also takes a parameter called provider. That stays true, so I only change the type and keep the field and its comment. The full-visibility check now belongs to DensityUtils in the platformtools ui package rather than ViewExposureUtil. I swap the import and both call sites, and I pass the same itemView and 1.0f as before so the exposure threshold does not change.

The remaining fixes are in the base holder's helpers. The boolean visibility toggle is now setVisible, and it is used for onLine_layout, city, and play_layout in both the voice and no-voice branches. setText appears to have an overload that takes a string resource id, so I use it for the evaluation fallback in place of setTextRes. For the skill image width, dp2px is an extension in com.zalnera.base.ext, so 15.dp2px() replaces the free-function call. I should confirm it returns pixels the same way and does not need a context that the old form supplied on its own. The existing import of com.zalnera.base.ext.dp2px should resolve the extension, but that still needs a check.

One alternative would be to keep the old names alive through typealiases or thin wrappers. That would hide the drift instead of fixing it, and the other callers appear to be moving to the new names anyway. So I update the call sites directly and keep the logic untouched.

There are edge cases where a mismatch would be silent rather than a build error. setVisible has to mean visible versus gone in the same way the old setVisibility did; otherwise the layout shifts when the city or play row is hidden. onlineStatus is passed straight through, so its boolean meaning must also match. The setText resource overload must not take the int id as a char sequence. DensityUtils.isViewVisible must interpret its ratio the same way; if it treats 1.0f differently, exposure reports will drop or double. Everything else, including the Chinese comments and the loaders, stays as it is.

For tests, I want to pin down that a fully visible item with a non-negative cachePosition reports exposure exactly once on enter and on visible, and that a partly visible item does not report. A card without a voice should hide play_layout. The city should be visible only for tab 2. With an empty skill list, the tag view should show the evaluation string. With no skill URL, the skill image width should be 15dp.